The video feed misbehaves in several ways. If a next-page load comes back with no data, or the activity is already gone, infinite scroll stops for good and no later scroll loads more. After a refresh, the first new item's template is read off the main thread. The fragment stays registered for events after its view is destroyed, unless the activity is finishing. When the current item should become active again, its playback is switched off instead. Paging should recover, view and adapter state should be touched on the main thread, event delivery should end with the view, and the current item should resume playback.

Both next-page callbacks cast the result to a list of FeedVideoInfo. When that list is null or getActivity() is null they return early. loadingMore is only reset to false at the end of the success path, after the new items are applied. An early return therefore leaves loadingMore true forever, and idle scroll events never start another request. I clear the flag just before each early return and reword the existing comment, which says the flag is cleared "only here". I keep the flag set during a normal load, because it is the guard against duplicate requests.

After a refresh the code calls adapter.setDataList and notifyDataSetChanged on the main thread. It then runs an Observable.just(true) chain that uses observeOn(Schedulers.io()) before a map that reads the template of the first new item. That read touches adapter data the main thread has just replaced, so I move the observeOn to AndroidSchedulers.mainThread() and fix the comment to match. The empty-list case stays as it is: map returns true, and onNext still stops the player and activates position 0 after the one-second delay. I considered copying the data before switching threads, but the read is cheap, and staying on the main thread avoids the race altogether.

For EventBus, unregistering only happens in the branch guarded by getActivity().isFinishing(). When the view is torn down without the activity finishing, for example on a back-stack replace, the fragment keeps receiving events against a dead view. It probably also risks a double-register when the view is recreated, but the register call site still needs a look. I add onDestroyView, which unregisters behind an isRegistered check so the finishing path, which may already have unregistered, does not trip it. I note in the existing comment that the finishing path runs ahead of onDestroyView.

Last, in the branch near the end of the file that takes getCurrentHolder() and calls setPlaybackActive(false), the surrounding intent looks like reactivating the current item, so I pass true. That method's callers are worth confirming. Tests should check that a null page result resets loadingMore so the next scroll loads again, that the template read runs on the main thread, that the fragment is unregistered after onDestroyView without finishing, and that the current holder ends up active.